Fields on the generated view binding classes now carry their concrete widget types: the confirmation container's back button, upload and share buttons, checkbox and root, the pin-code indicator's root and content, and the banner's text and icon views. Call sites still cast these fields to those same types. The casts are noise, and they hide whether the binding's field type is actually correct. Access to binding fields should read plainly, without casts, and behavior should stay the same.

In SelfieFragment, the confirmation setup takes the SelfieConfirmationBinding from the fragment binding. It then casts back to EventActionButton, eventUseCheckbox to AppCompatCheckBox, and uploadButton and shareButton to EventButton before it wires up listeners and tints. handleBackPressed casts confirmationContainer.root to ScrollView and then stores it in a plain View. The comment above the setup says the views are reached through an item binding and so have to be cast. Since the binding fields are now typed, that justification no longer holds. I drop the casts and assign the fields directly. In handleBackPressed I keep the local as View, because it only needs visibility, and the null check on "binding.confirmationContainer.root" stays as it is. I should probably also fix that comment so it doesn't keep describing casting that no longer happens.

The same cleanup runs through the other call sites. These are the selfie result handler's ScrollView root, the pin-code observers and input handlers on indicator.root and indicator.content, the banner's titleTextView, messageTextView and iconImageButton, and a few stray casts such as the Collection cast and the Integer cast on setError, which now resolves against the argument's declared type. Where a variable is declared as View, as with textView in the banner, assigning the typed field still compiles. The listeners, tints and visibility toggles keep the same receivers, so nothing at runtime changes. A test only has to pin that down: the confirmation panel still shows and hides, the back press is taken while the panel is visible, and the buttons still fire their SelfieClickListener actions.